The public timer helpers in TimerTaskUtils name their key parameter "class1" (and "class2" for the multi-stop variant), and the KDoc repeats those names. The value is a string tag that identifies a timer, not a class, so the names mislead anyone reading the code or the generated docs, and they look odd when Kotlin callers use named arguments. The parameter names and their docs should say what the value is: a timer tag, or several tags. Every helper must behave exactly as it does today, and existing callers should need no changes.

Every entry point in TimerTaskUtils takes a String that it uses as the key into timerZones: both startOneTime overloads, the startTimer overloads, and the two stopTimer variants. The full startTimer rejects a delay and period that are both 0. It stops any timer already registered under the key, registers a new TimerZone under it, and then starts that zone. The single-argument stopTimer removes the zone from the map and stops it. The vararg stopTimer loops over its arguments and calls the single stopTimer for each. The KDoc already calls the value 定时器标识标签 or 定时器标签, but the parameters are named class1 and class2. Nothing suggests a class is involved. I can't tell where the names came from, and they don't describe the value.

The fix is a rename only. class1 becomes tag wherever it appears, and the vararg class2 becomes tags, because it carries several of them. I'll update the @param lines to match, so the docs and the signatures agree. The loop in the vararg stopTimer already names its element tag. Once the parameter is tags, the loop reads naturally and does not shadow anything. Inside the single stopTimer, the parameter tag is only used as the map key, so nothing collides there either.

I'm deliberately not changing anything else. I could turn the key into a type-safe key, or merge the overload set, but either would break callers and widen the change beyond a clarity fix. The existing inline comments describe current behaviour: a period of 0 means a single run, starting an existing tag replaces its timer, and each tag is stopped under its own lock. Those comments stay as they are because none of that behaviour changes. @Synchronized, @JvmStatic and @JvmOverloads stay on the same functions. Parameter order and types are untouched, so the JVM signatures that Java callers bind to stay the same.

The one way a parameter rename can break a build is Kotlin named arguments. A Kotlin caller writing class1 = "x" or class2 = ... would stop compiling. I still need to search the project for such call sites. Positional calls from Kotlin or Java are unaffected. The vararg stopTimer and the single-String stopTimer keep resolving the same way, since overload resolution depends on types and not names. One more case to check is reflection or tooling that reads parameter names, though that seems unlikely for a utility like this.

I don't expect to touch other files, unless the search for named arguments turns up hits. In that case those call sites need the new names. Any documentation that quotes the old parameter names should probably be updated as well.

A test doesn't need to target the rename itself, because the compiler catches mismatched names. But this is a good moment to pin down the behaviour the rename must preserve. Calling startTimer with delay and period both 0 should throw IllegalArgumentException. Starting the same tag twice should leave one timer, with the first one stopped. stopTimer on a tag should remove it, so that a second stop is a no-op. The vararg stopTimer should stop every tag it is given. A small Kotlin test that calls the functions with the new named arguments would also confirm the public names people are meant to use.